While a player is at their backpack limit, a backpack in an open chest can still reach their inventory by picking it up onto the cursor and dropping it into an empty slot of their own inventory. This bypasses the limit, which should hold however the item is moved.

The existing test shows that with a limit of one, Alex puts one backpack into the chest, picks up another from the ground, and then cannot pull the chest's backpack back with a shift-left click or a number-key swap. Slot 0 still holds the "Medium Backpack" until the backpack-limit-2 permission is granted. The rules probably inspect shift and hotbar-swap clicks but not a plain left click that places the cursor item into the bottom inventory. That leaves a gap: lift it from chest slot 0, then place it at raw slot 30.

I want the check to cover any placement into the player's inventory from the cursor, not one more special case. That way click types that end up there the same way are caught too. When the placement is refused, the backpack should stay on the cursor, so clicking slot 0 again returns it to the chest. The test should run that full pickup, place-at-30, put-back sequence and then assert slot 0 still holds the backpack, alongside the existing shift and number-key attempts.